The unpack tool leaves problems around the temporary script it writes. The script file gets default permissions, so other users on the machine may read or change it. If the file cannot be created, the tool crashes instead of printing its error. Failures while flushing or closing the script are silently ignored, so the wizard may run an incomplete script. Validating a template jar leaves the jar open. I want the file limited to its owner, every failure reported with a clean exit, and no leaked jar handle.

Right now the code calls File.createTempFile and writes the script straight away with the platform's default permissions. In the IOException handler it prints tmpFile.getAbsolutePath(). If createTempFile is what threw, tmpFile is still null, so the user gets a NullPointerException instead of the message. The finally block flushes and closes the BufferedWriter but swallows any IOException. Since buffered data is not written until the buffer fills or is flushed, an error there can leave a truncated script that the wizard then reads as if it were complete. Separately, the template validity check opens a JarFile only to see whether it parses and never closes it, which keeps a file handle open and probably blocks deleting or replacing the jar on Windows.

I'll restrict the file right after creating it and before writing anything. I call setReadable(false, false) and setWritable(false, false) to clear access for everyone, each followed by setting it back to true with ownerOnly true. I'm choosing java.io.File calls over POSIX permission attributes because the script uses \r\n line endings, so Windows probably matters. The set* calls return booleans that I don't check; on file systems that ignore them, nothing changes. I'll guard the null in the error message. On a flush or close failure I'll print an error and exit, matching how the write path already fails. I'll also close the JarFile once it has opened. Tests should check three things: the temp file is owner-only, an unwritable temp directory produces the clean message without a crash, and a validated jar can be deleted afterwards.